The coroutine job adapter class is harder to read than it needs to be. A constructor parameter carries an underscore prefix, and `select` and `iterator` copy the `target` field into a throwaway local before using it. The code should read plainly while behaving exactly as it does now.

`CoroutineJobAdapter` stores a final `target` of type `CoroutineState`. The constructor takes it as `_target`. `select` and `iterator` each assign `target` to a local named `coroutineState`, then pass that local to `CoroutineState.select` or the `CoroutineStateIterator` constructor. Because `target` is final, the local copy adds nothing. It does not guard against reassignment and it does not change what gets passed. It is just noise that makes the methods look busier than they are. I'll rename the parameter to `target`, assign it with `this.target = target`, and pass the field directly in both methods.

Behaviour stays the same: the same object reaches the same calls. Renaming a parameter doesn't affect callers, because Java binds constructor arguments by position. Other methods in the class probably follow the same copy-to-local pattern and are worth checking so the class stays consistent. Existing tests for `select` and iteration should keep passing unchanged. No new test is needed beyond confirming that the adapter still delegates to the `target` it was constructed with.